The My DC library list is out of step with the reworked row model, the row header and the "CTA Clicked" analytics schema. The "Create List" event still sends its own property names. Its text, location and title fields should match the "See More" event, so analysts can group both CTAs by the same fields (ctaText, location, collectionName). Row visibility, header titles, the header actions and the per-row item content should keep working on the updated row types.

Today the list content calls `rowType.isVisible()` and `rowType.getTitleForRow()` as members on the row. It tracks "Create List" as `CallToAction(callToAction = ..., location = "My DC", contentTitle = ...)`. It builds `DcRowHeader` with `title`, `trailingAction` and `moreAction = RowMoreAction(rowType = ...)`, and it fills each `LazyRow` through `RowItemsContent`. These names and shapes have moved elsewhere. Visibility is now a property, and the title lookup is probably a standalone `getTitleForRow(row)`. The header takes `titleRes`, `addListCtaAction` and `seeMoreAction`. The "See More" handler, `SeeMoreClick`, takes `row` and now emits `ctaText`, `location` and `collectionName`. The row content class, `LibraryRowContent`, is becoming internal, so this file can construct it.

I am not keeping local adapters or the old event fields. That would leave two CTA payload shapes for one event name, and grouping by collection would break. So "Create List" uses `ctaText` and `collectionName`, the same fields "See More" uses. The existing behaviour stays as it is. Rows that are not visible still take an unkeyed slot and draw nothing. Only `RowType.UserList` gets the trailing action. The title is resolved at click time. The dialog opens only after tracking. Other row-type changes, such as the banner rows leaving the view model, still need a check against how the items here lay out. A test should check that tapping "Create List" tracks "CTA Clicked" with ctaText "Create List", location "My DC" and the resolved list title as collectionName, and that "See More" sends the same field names.